The recorder screen's view model still binds to the recording service through an older binder in app.recorder. The recorder package has its own binder that is meant to do the same job, so there are two competing ways to bind, and the model, the factory that builds it and the screen's bind effect all depend on the older one. I want the recorder screen to rely only on the recorder package's binder. Status, elapsed time and volume must keep working, and clearing the model must still leave the binder unbound. This binding lifecycle should be covered by a test.

Right now RecorderServiceModel takes an app.recorder.ServiceBinder. It exposes that binder's `bound` flow as bindingState and builds statusFlow, deviceFlow and volumeFlow from `createFlow()` with flatMapLatest and stateIn. Each of those flows uses WhileSubscribed(10000L) and starts from IDLE, ZERO or an empty array. In onCleared it calls `close()`, cancels the binder's job and sets `bound` to false. The recorder package's RecorderServiceBinder already has isBound, boundService, a connection and boundServiceFlow(). It has no job yet, though, and its flow types are unclear, so the model cannot switch over cleanly.

I'll give RecorderServiceBinder a plain Job and build its flows with MutableStateFlow and combine, so boundServiceFlow() returns a typed Flow of VoiceRecorderService. The flow emits only while the service is bound. The new connection class fills boundService and isBound on connect and clears both on disconnect. In the model I swap the constructor type and use isBound, boundServiceFlow() and unbindService(). unbindService still needs a check that it matches what `close()` did. I also read amplitudes through the `volume` property. I'm not keeping the old binder behind an adapter, because that would leave two sources of truth for bound state.

The callers must move with the model. ProviderFactory should construct RecorderServiceBinder and cast to it, and ServiceBindLambda should read `connection` and `context` from the new binder when it calls bindService. For edge cases, flatMapLatest has to drop a stale service on rebind, and a disconnect must leave the state flows holding their last value rather than failing. The test should use Robolectric with a real VoiceRecorderService registered for bindService and bind the way the screen does. It should pin down that isBound goes true after binding, that the three flows reflect the service, and that after onCleared isBound is false and the job is cancelled.